The column-lookup helpers only work on Android `Cursor` objects. Code that now reads results through the project's `SQLiteStatement` wrapper has no matching way to find a column by name. That lookup should also accept the name when the query wrapped it in backticks, and it should fail with the same clear "column does not exist" message. The same shared helper class also needs two more things. One is a way to shrink a packed corner radius by an inset without going negative. The other is a way to read the left and right padding that Compose's text measures for an ellipsized line.

Today the helper resolves a column index only from a `Cursor`. It returns the index it finds, and otherwise it throws `IllegalArgumentException` listing the available columns. Our `SQLiteStatement` wrapper holds an `androidx.sqlite.SQLiteStatement` in its `statement` field, and that inner object exposes `getColumnCount`, `getColumnName` and `getColumnNames`. I add a `getColumnIndex` overload that walks the columns in order and returns the first one equal to the name or to the backtick-quoted name. If none matches, it throws the same message shape. It calls `getColumnNames()` directly rather than `Arrays.toString`, on the assumption that it returns a list that prints well. That assumption still needs a check.

For corner radii, x sits in the high 32 bits and y in the low 32, both as float bits. `pack` subtracts the inset from each axis and clamps the result at 0. When it reassembles the value, the y bits must be masked with 4294967295L so a negative int does not sign-extend over x.

For text, I delegate to Compose's `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` rather than copying their logic. Copying would drift from what Compose actually lays out. The name `measureWidth` is unclear for a right padding, so callers should rely on the doc comment.

Tests should cover these cases:
- A name matching the plain column or the backticked column.
- A missing name throwing with the column list in the message.
- `pack` with an inset larger than the radius giving zero.
- `pack` with distinct x and y values surviving the round trip, including y values whose bit patterns are negative ints.